FieldsShippingMapper declares a nullable SaleEditFragment.FieldsShipping as its result, yet apply always builds a real value. Callers combining the client and shipping-method streams must handle nulls that never occur. The declared result type should be non-null and match what apply actually produces.

FieldsShippingMapper implements RxJava's Function3 over two Optional<AccountingDocumentsClientAutocomplete> values and an AccountingDocumentsShippingMethod. Its type argument for the result is SaleEditFragment.FieldsShipping?, while the doc comment itself admits apply always constructs a non-null object. That mismatch is the whole problem: the nullable marker leaks into whatever combineLatest or zip pipeline uses it. Downstream code then probably carries needless null checks or `!!`. Also, a nullable item in an RxJava 3 stream is not meaningful, because the library rejects null values.

I drop the `?` from the Function3 result type so the override of apply returns a non-null FieldsShipping. I reword the comment, since it no longer contrasts the declaration with the behaviour. I still need to check the subscribers of the combined observable and remove any null handling that becomes redundant or triggers warnings. A test should pin down that apply returns a populated FieldsShipping when both Optionals are empty as well as when they are present.